When the camera app returns without actually writing a picture into the capture file, the photo helper tries to process an image that isn't there and fails. The user should instead get a brief save-failure message and the flow should stop cleanly without crashing.

After a capture, PhotoCaptureHelper reads the EXIF rotation from the captured file, decodes it with BitmapFactoryInstrumentation.decodeFile at inSampleSize 2, and goes straight into building a Matrix and rotating the result. decodeFile returns null when the file is empty or not a decodable image, which is what some cameras leave behind. The rotation and JPEG rewrite then probably hit that null bitmap and crash.

I check the decoded bitmap rather than the file's size or existence beforehand. A null result covers an empty file, a zero-length placeholder and a corrupt file in one place, and it is exactly the value the later code depends on. On null I show a short Toast on this.activity and return before the Matrix work. Returning early also skips whatever the rest of the method does, such as notifying the caller. I still need to check whether a listener expects a failure callback there. A test should feed an empty capture file and assert that there is no exception, the toast appears, and nothing gets rewritten.